The lesson-after habit selection screen doesn't tell its option buttons which position they occupy, unlike the other lesson-after selection screens. The click handler therefore can't reliably tell which option was chosen. The coroutine scope is also created through an unclear helper. The activity-shared workout view model should be reachable from sibling classes in the module, as on the other screens.

Right now each non-null entry in binds gets a BindingClickListener on its container, but the binding never learns its index i. The other lesson-after screens are moving to a different approach. Each option binding gets its index before its listener is attached (setPosition, setState or setNumber, depending on the screen), and the listener reads it back from the binding. I'll follow that here by calling bind.setPosition(i) right before setOnClickListener. That is simpler than giving each listener its own index argument. A null entry hits the continue, so it gets neither a position nor a listener. The index still matches the slot in binds, so any gaps stay where they are.

The scope is built through a.a(Dispatchers.Main), which is unclear. Building it directly with CoroutineScope(Dispatchers.Main) makes the intent obvious. I'll also make workoutViewModel internal, matching the sibling fragments, so the click listener can reach it. A test should check that tapping option i reports i.